Local variable names in the request-building code are inconsistent and sometimes misspelled. There is an underscore-prefixed HTTP helper, and in other places "pramas", "hader" and a "socketUrl" that is just an ordinary URL. That makes the networking code harder to read and search. Names should follow normal Java conventions, with no change in behaviour.

In MonthFragment.loadData, a local HttpUtils_2 is named _httpUtils. A leading underscore on a local is unusual in Java and reads like a field-naming scheme. It builds a RequestParams with storeid and state "3" and then issues a GET to the storeOperation endpoint with an IncomeListResponseHandler. The same underscore name turns up in sibling screens like MallPlanActivity and FloorManageActivity. Elsewhere there are the misspellings pramas and hader and the misleading socketUrl. I'll rename the local here to httpUtils and fix the others in the same sweep so the convention is uniform.

It's a pure rename scoped to one method. The variable is declared and used within loadData only, so nothing outside changes, and no field named httpUtils exists to shadow as far as I can tell, though that deserves a quick check before compiling. The request parameters, URL, headers and handler stay exactly the same. No new test is needed beyond confirming the build and that the income list still loads.